If the app's process is killed while the playlist detail screen is open, then coming back to it shows an empty screen. The playlist is gone, even though it is still saved on the device. The screen should show the same playlist again, with its name and songs, whenever the process restarts.

Separately, the Delete entry in the long-press menu is drawn in the default font instead of the app's Khmer typeface. It should use the custom font like the rest of the interface.

Right now start() passes the Playlist to PlaylistDetailActivity only through a static field, and the Intent it sends carries nothing. A static field does not survive a process restart, but the system recreates the activity from its saved intent. So onCreate finds playlist null and shows the empty view. The playlist itself is a Realm object, so the stored copy is still there. I will put the playlist's id into the intent as "playlist_id" from item.getId(). In onCreate, if the static field is null, I will look the playlist up through RealmManager by matching "id" and take findFirst. The normal path stays fast and unchanged. I keep the static field instead of switching fully to the id, because it already holds a live object for the common case. I still need to check that the id field in Playlist is a String called "id", since the query relies on both. If the playlist was deleted in the meantime, findFirst returns null and the existing null branch still shows the empty view. That is a reasonable fallback.

The font problem comes from turning the SpannableString into a String before it reaches the ArrayAdapter. toString() throws away the CustomTypefaceSpan. Keeping the items as CharSequence lets simple_list_item_1's TextView render the span. DownloadedActivity's dialog has the same String conversion and needs the same fix.

For a test, I would start the activity, clear the static field, and recreate it with the same intent. The title should match the playlist's name and its songs should be listed. Another check should confirm that the dialog adapter's item is still a Spanned.